The camera setup code in RecordingActivity is hard to read. The code that logs the supported video and preview sizes uses throwaway local names that say nothing about what they hold: a "1" suffix on the mapped lists and an abbreviated name for the aspect-ratio label. startRecord also copies a property into a local variable with the same name for no reason. I want these names to be clear and the redundant local gone, so the camera setup is easier to follow and maintain. Behaviour and log output must stay exactly the same.

When cameraParameters is non-null, the code maps supportedVideoSizes and supportedPreviewSizes into lists of hash maps. Each map holds the "WxH" string, a ratio description and the raw ratio. The ratio description starts as the stringified double and becomes "16:9" or "4:3" when the double equals 16.0/9.0 or 4.0/3.0. Gson serializes each list and JLog.i logs it. The names videoSizes1, previewSizes1 and rateD read as accidental leftovers, and videoSizes1 sits right next to videoSizes, so it is easy to grab the wrong one. In startRecord, `val videoDuration = videoDuration` shadows the property with itself, adds nothing, and draws a shadowing warning.

I'll rename the mapped lists to videoSizeInfo and previewSizeInfo and the label to rateDesc. That keeps the work a pure rename and adds nothing new. The two map blocks are near-duplicates, and folding them into one helper is tempting. I'm not doing that here because this task is only about naming. I also won't touch the trailing semicolons or turn the var-plus-when into a when expression. In startRecord I drop the local and pass the videoDuration property straight to handleStartRecord. This only changes behaviour if the property has a custom getter that gives different values on repeated reads. With a single read in the call, it is read once either way, so it should be equivalent. It's still worth a quick look at how videoDuration is declared.

The map keys "sizes", "desc" and "rate" and the JSON wrapper keys "supportedVideoSizes" and "supportedPreviewSizes" stay the same, so the logged JSON is byte-identical. All the renamed names are local to this block, so nothing else in the file should need editing. No unit test really applies. A quick manual check should confirm the two size logs still appear unchanged and that recording still starts with the configured duration.